The inventory query screen routes picker and scanner results by bare integer request codes: 5 for the warehouse, 16 for the classification, 19 for the barcode scan and 26 for the brand. The same numbers appear in other screens and in the shared picker launchers. Nothing ties the code used to start a picker to the case that handles its result, except a comment. A reader cannot tell what a number means, and one mismatched literal would silently drop a result. The codes should be named and shared across the app, with no change to behaviour.

Right now `InventoryQueryActivity` starts `WlbScanActivity` with the literal 19, and a comment warns that it must match the barcode case. In `onActivityResult`, when `resultCode == RESULT_OK`, it switches on `requestCode`: 5 reads a `BaseInfoModel` and sets `ktypeid` and `title`, 16 resets the classification filter, 19 takes the "barcode" extra into `searchstr`, and 26 sets `classtype` to "brandclass". Pickers launched elsewhere, such as `BaseInfoCommon.BaseClassInfo`, which uses 16, must return the same numbers. The link holds only because everyone copies the same literal. The Chinese case comments (仓库, 分类, 条码, 品牌) are the only labels.

The core library already has a result-code constants class, `com.telvolia.core.constants.ConstResult`. I am importing it and using `TO_SELECT_STOCK`, `TO_SELECT_BASECLASS`, `TO_SCAN` and `TO_BASE_BRAND_TYPE` both at the launch site and in the switch cases. I could add private constants in this activity, but that would only move the duplication. The shared picker launchers live in other classes and have to agree on the value, so one shared class is the right home. I am keeping the existing Chinese case comments and rewording the scan comment to refer to `TO_SCAN` instead of 19.

Switch cases need compile-time constants, so the `ConstResult` fields must be `static final` primitives. I still need to confirm that. I also need to confirm that each field's value equals the literal it replaces (5, 16, 19, 26). If any value differs, this screen would stop matching results from launchers that still pass the old number. Two constants sharing a value would cause a duplicate-label compile error, which at least fails loudly.

The same swap has to happen in `InventoryShoppingActivity` (16, 19, 26), in `QueryConditionParentActivity` (1, 2, 3, 5, 7, 30) and in `BaseInfoCommon` (9, 16, 17 and others), so that launchers and handlers move together. A test should check that launching the scanner and the brand, classification and warehouse pickers still reaches the right branch. It should also assert that the `ConstResult` values equal the old literals, so that behaviour is unchanged.